Every implementation of the NetworkRequestView callbacks names the boolean parameters its own way: state, isNetwork, isNet, b, s, data, result, mResult. The meaning is inverted in a confusing way. For onPostNetworkState, true means there is no network. For the request-state callbacks, true means the request succeeded. Readers need comments to follow each branch. The parameters should have consistent, self-describing names across all implementers so the conditions read correctly without explanation.

In BorrowingBookPopupWindow, onPostNetworkState(boolean state) shows the "network is not available" toast when state is true, and it needs a comment to say that. onPostNetworkRequestState(boolean state, String data) parses data into a BaseModel<List<SchoolLibraryData>> on the main handler only when state is true. The same name means "no network" in one callback and "succeeded" in the other, so it is easy to get the condition backwards. The other implementers, NetworkRequestUtils, TaskReceiveUserPopupWindow, StudentCardPopupWindow and BookCircleFragment, have the same problem under different names.

I considered flipping the first flag's meaning to an "isNetwork" sense so true would mean connected. That would change behaviour in every caller and implementer, which is risky, so I am only renaming. I will use noNetwork for the network-state callbacks and success and response for the request-state callbacks, applied uniformly to the Get and Post variants in every implementer. The comments that only explained the inversion become redundant, so I will trim them. The remaining comments will say what the branch does, for example that the list is left unchanged on failure. Java parameter names are not part of the override signature, so the interface itself probably needs a matching look for consistency. Behaviour must not change. A test should check that a true network flag still shows the toast and sends nothing, and that a false request flag leaves the list untouched.